Many material graph nodes, AlphaTest among them, repeat the same two-line pattern: fetch an input variable, then throw WrongInputTypeException if its type isn't the one expected. The same is true of map-sampler setup. The duplication invites drift. Every node should keep the same behaviour with one shared check.

Right now AlphaTest.getCode fetches input 1 with compiler.getInputVariable(this, 1, false) and throws WrongInputTypeException(this, 1) when its type is not ShaderType.Float. The same fetch-then-check pair appears across nodes such as SignedDistance, TangentSpace, ObjectSpaceNormal, Spheremap, TextureCube, PerPixelLighting and MathFunction, each with its own index and type. CodeNode already has a similar helper that requires a gen type, so the natural fix is a sibling there that takes an exact ShaderType. It sits next to the existing helper, and every node that extends CodeNode can use it.

With that in place, AlphaTest calls the helper for input 1 with Float and no longer needs to import WrongInputTypeException. The colour input still goes through genInput, and the discard/assign code is unchanged. The thrown exception keeps the same node and index, so a test should feed a non-float into input 1 and expect WrongInputTypeException for index 1, and check that a float input still produces the discard line.